The request and response JSON adapters in this package are written against types and calls with short, unclear names (D_2, k_2, n_2, p, v_2, f_2, and methods such as d, r, Q, S, T). They are hard to read, review or debug, and they tie the code to those odd identifiers rather than to the Moshi library the adapters plainly rely on. The alias-change request adapter, like its siblings, should use Moshi's public types and method names directly. Its JSON behaviour must not change: same key, same errors for null or missing alias, same handling of unknown keys.

Right now PasskeyAliasChangeRequestJsonAdapter takes a D_2, extends k_2, builds an n_2 option set holding only "alias", and drives reader and writer through single-letter calls. From how they are used, the meaning is clear: on the writer, d opens the object, r writes a name and n closes it. On the reader, d opens, q asks whether more entries exist, Q picks an option index, S and T skip an unknown name and value, and m closes. f_2.j reports an unexpected null and f_2.e reports a missing property. Each of these matches a Moshi call one for one, so I can rename without changing behaviour.

I am mapping each call to its Moshi counterpart rather than rewriting the adapter in a more idiomatic form, for example with elvis throws like the Google2fa response adapter. The reason is that the goal is a pure rename, and keeping the control flow lets anyone check each line against the old one. So the inverted ending stays: build the request when alias is non-null, otherwise throw missingProperty after endObject. The moshi.adapter call in init already reads correctly and needs no change. The error helpers come from com.squareup.moshi.internal.Util. That is an internal package, so I still need to confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

The edge cases must come through unchanged. An explicit null alias throws at once during the loop. An absent alias throws only after the object closes. Unknown keys are skipped by name and value, and a repeated alias overwrites the earlier one. toJson still throws a NullPointerException carrying the nullSafe hint when given null.

The same rename has to land in every sibling adapter, including LoginSendCodeRequest, Google2faGenerateCodeResponse and DepositAddressResponse, and in any other code that still imports from I4 or J4. Tests should pin down the following for this adapter: a round trip writes exactly one "alias" key; a missing alias and a null alias each raise the matching Moshi error; an extra unknown key is ignored; and serialising null throws with the nullSafe message.